GrpcFuture and its neighbours in the gRPC layer are written against opaque types like l_2 and i_2 and methods like f() and g(). Nobody can tell what they override or whether cancellation reaches the call. They should read as plain gRPC and Guava code so the behaviour can be checked.

Today GrpcFuture extends an unclear base class i_2, holds the call as an l_2, and overrides f() and g(). From the bodies I can tell the roles. f() cancels the underlying call with the message "GrpcFuture was cancelled" and a null cause. g() builds a to-string helper and adds the call under "clientCall". Those match Guava's AbstractFuture hooks interruptTask and pendingToString, and the call is an io.grpc ClientCall. So I will extend AbstractFuture<Object>, type the field as ClientCall<?, ?>, and use MoreObjects.toStringHelper with add("clientCall", call).

The overrides become protected, as in AbstractFuture, instead of public. That could break any caller that invoked f() or g() directly, so those need a look. I keep the cancel message and the null cause as they are. HeaderAttachingCall and HeaderHolder move to the same ClientCall, Metadata and ClientInterceptor types in the same pass. A test should check two things. First, future.cancel(true) calls cancel on the ClientCall with that exact message and a null cause. Second, toString on a pending future includes clientCall.